The remote data source for key concepts is named `EvbeBexRemoteDataSource`, an unclear name that does not say what the source fetches. Callers, DI bindings and models should use names that clearly refer to key concepts. Fetching and serialization must keep working exactly as they do now.

Right now the Kodein `RemoteModuleBindings` binds `EvbeBexRemoteDataSource` as a singleton to `EvbeBexRemoteDataSourceImpl`, built from the shared `HttpClient` instance. Everything else in this area already talks about key concepts: the endpoints are `key_concepts`, the JSON relationship is "key-concept", and the domain model is `KeyConcept`. The only odd one out is the unclear "EvbeBex" name on the interface, the implementation and several model fields. I'm renaming these to `KeyConceptRemoteDataSource` and `KeyConceptRemoteDataSourceImpl`. The `evbeBex` package name stays, because moving it would touch far more imports for no real gain.

In this module the binding keeps its singleton scope and its single `instance()` argument, so only the types change. Anything that injects the data source has to switch to the new interface type, or Kodein will fail at runtime when it can't find the old one. The repository, the response classes, the Gson relationship field and the click handler's `keyConcept.isUnlocked` all need matching edits. Type tokens for the interface and the implementation go in `app.di3`. The response classes keep their existing `@SerialName` values, so serialized payloads still decode. A test should resolve `KeyConceptRemoteDataSource` from the DI container and confirm the singleton scope by checking that two resolutions give the same instance.